Please tidy JdbcProductCatalog's row mapping. It sets a few throwaway local variables, like the sku value and the id in the ProductRef mapper, that are used only once. That adds noise. Nothing should change in how ProductCard or ProductRef are built from a row.

In the loop that builds ProductCard, I read id into a local and use it twice: once for the card and once to find barcodes in packsByProduct. That local has to stay. The sku local is read and then used only once, so I can call rs.getString("sku") right in the constructor. The same goes for ResultSet.toRef. It stores getObject("id", UUID::class.java) in a local only to pass it to ProductRef, so I can inline it too. One detail differs: the card path asserts non-null on the id with !!, and toRef does not. I'll leave both as they are.

Named arguments don't fix the order in which arguments are evaluated. Kotlin runs them in the order they are written, so the column reads happen in the same sequence as before. The output is the same. Existing catalog tests that check sku and id values on cards and refs should be enough. No new test is needed.